The JSON readers in the delivery-tracking models, the merchant order model and the feature screen read fields through free helper calls that take the object as their first argument, such as string(json, "name"). This is noisy and reads inside-out. The same lookups should read as calls on the object itself, json.string("name"), with parsing behaviour unchanged.

Today DeliveryTrackingDriver.fromJson reads fields through int(json, "id"), string(json, "name"), double(json, "lat"), bool(json, "busy") and array(json, "active_orders"). The driver's coordinates first try the string form of lat and lng, then fall back to double(...) filtered with takeIf { it != 0.0 }, so 0.0 in either form becomes null. I only want to change the call form to json.int, json.string, json.double, json.bool and json.array. The fallbacks and the 0.0 filter stay exactly as they are. This relies on the helpers existing as JsonObject extensions with the same defaults, including the optional second argument used elsewhere, as in json.int("table_id", json.int("mesa_id")). That needs a check.

I'll do the other readers too, so the codebase doesn't mix two styles: DeliveryTrackingSnapshot, DeliveryTrackingOrder, MerchantOrder and FeatureActivity. MerchantOrder's ifEmpty(array(...)) { ... } probably also needs an extension form on the array. Existing parsing tests should pass untouched. A driver test should still pin "0.0" and 0.0 coordinates to null, and non-object active_orders entries should still be skipped.